The table of centre frequencies for the 31 third-octave spectrum bands is reachable only as `unnamed.su4.x`, and that name says nothing. Give the class and the field names that describe what they hold, and update the callers, including the debug print of the spectrum peak in StartPlayer, so the code reads clearly.

In StartPlayer's debug output I take the spectrum FloatArray from `bridge.audioProcessorChain`, find the index of the largest band with `maxBy`, and print that band with its frequency in Hz from `unnamed.su4.x[peak]`. The class itself is a plain holder for one float array of 31 third-octave centre frequencies, from 20 Hz up to 20000 Hz. Its doc comment explains the field, but the name `su4.x` gives no clue at the call site, so the peak log line is hard to read. I rename the class to `SpectrumBands` and the array to `CENTER_FREQUENCIES`, and I keep the values and the private constructor. I prefer this to adding a local alias in StartPlayer, because the unclear name would remain at every other use.

The rename is purely mechanical. The lookup by peak index still has the same bounds, which is fine as long as the spectrum really has 31 bands. I still need to search the whole project for other uses of `su4` or `.x`, since those would fail to compile. A test only needs to confirm that the array still holds 31 entries in ascending order and that the peak line prints the same frequency as before.